When a reward's expiry date has already passed, the claim reward list shows a negative countdown such as "-30 seconds". It should show that no time is left ("0 seconds" for rakeback, "0s Left" for other types) so users don't see nonsensical negative values.

Right now getExpiryTime subtracts the current time from given_date, divides by 1000 and uses that as the seconds count. It then steps up to minutes, hours and days only when the value is large enough. Once the date is in the past, diff is negative. It never climbs past the seconds branch, so the negative number is printed directly. The doc comment even describes this as expected behaviour, e.g. "-30 seconds".

The smallest fix is to clamp diff at zero right where it is computed. Every later branch then sees a non-negative value and falls into the seconds case as 0. A separate "expired" label would also work, but it would change the visible text and the formats callers expect, so clamping is better. I'll rewrite the comment to match.

A test should fix a past date to "0 seconds" and "0s Left". It should also check that a date less than a second ahead still truncates to 0, and that the 90061 s example keeps giving 1 day.